The list loaders for target confirmation, audit approval, custom materials, head allocation and feedback drive SmartRefreshLayout and the list items through calls with unclear one-letter names (l(), j()) and a `checked` property. Readers can't easily tell what these calls do. The loaders should end refresh and load-more and set item selection through the readable public names, so the code is clear and builds against the real APIs.

In loadPomAppealList the catch branch dismisses the dialog, calls smartMaterialRefresh.l(), and passes the layout to finishRefresh(...).showThrowable. The collect branch calls l() and then j() before it checks the status. When a page comes back with isSelectAll set, every item is marked through `checked`. When checkedRecordIds is non-empty, the selection is restored by retailer_id. By where they sit, l() ends the pull-to-refresh animation and j() ends load-more. On SmartRefreshLayout those are finishRefresh() and finishLoadMore(), and the selection flag on the item bean is probably exposed as isChecked. I'll swap in those names and leave the logic and its order alone. Both calls stay ahead of the status check, so a failed response still stops the spinners. The catch path still calls only finishRefresh, not finishLoadMore. The ways selection is kept are also unchanged.

The same renames are needed in the audit approval, custom POSM, head allocation and feedback loaders. In the feedback loader the chained finishRefresh().showThrowable call should become the helper form, finishRefresh(layout).showThrowable, like the other loaders. Head allocation passes progressDialog where the local is named dialog, so I'll use dialog there. Custom loadCustomPosmList needs internal visibility so its caller can reach it. I still need to check that the bean really exposes isChecked. A test should show that both indicators stop after success and after a non-200 response. It should also show that select-all marks every loaded item isChecked, and that restoring only marks the items whose id is in checkedRecordIds.